BoardDiff still depends on a position type that the board card no longer returns. Its import of game.ChessPosition and its local typing of the current position need to match what getCurrentPosition() gives now, so the board diffing compiles and keeps working with the rest of the board code.

BoardDiff imports game.ChessPosition and stores ChessBoardCard.getCurrent().getCurrentPosition() in a variable of that type. It then calls getCapturedPieces() on it to seed the toBeRemovedFromBoard list. Other board code now treats the current position as position.ChessBoard. Examples are the check highlighting and king tilt, which call getSideToMove(), isKingAttacked() and getSquares(). So the local type here is out of date.

The fix is to drop the game.ChessPosition import and declare the local as position.ChessBoard. I use the fully qualified name because this file already imports chess.ChessBoard. A plain import would collide with that name, so I don't rename or alias either one.

I still need to check that position.ChessBoard offers getCapturedPieces() and that it returns a List<Piece>. The capture-cancelling logic below it stays as it is. A test should confirm that captured pieces that have no view component still come out as Additions.